MainActivity crashes with a NullPointerException when it is destroyed, or gets a finish request, while the BLE service is not connected. This happens before the service binds or after it drops. Both paths should finish cleanly and skip the phone disconnect when there is no service.

In MainActivity, two places call methods on the result of getBleService() without checking it. The teardown block checks remoteBleService.isBLEArea() directly, and the branch that handles idx != 0 calls application.getBleService().disconnectPhone(). getBleService() probably returns mService from NewRemoteApplication. That field is null until onServiceConnected runs and is cleared again by onServiceDisconnected. The application's unbindBleService calls unbindService but leaves mService set, so isBindService stays true after an explicit unbind. I make unbindBleService null out mService as well, and I widen the isBindService doc comment to say so. In the activity I add a null check at each call site. There is nothing to disconnect without a service, so skipping the call is right. The RemoteException catch only covers the remote call, not a missing binder.

The tests should cover a few cases. An activity destroyed after onServiceDisconnected must not crash, and it must not trigger a scan when the service reconnects later. A finish request delivered before the service connects must still leave the activity finishing. After unbindBleService, isBindService must return false.